When a record is saved, the collection and creator fields are silently written as empty whenever the loaded line has too few fields. This hides a broken or unexpected input line and quietly drops values. Saving should rely on the loaded line being complete and surface the problem instead.

Right now the save builder copies collection from dzeile[15] and creator from dzeile[19], the two fields it carries over unchanged. Both reads are guarded by a length check, so a dzeile with 15 or fewer entries gives an empty collection, and one with 19 or fewer gives an empty creator. The comment already states that setEntry must have filled dzeile before this runs. The guards contradict that contract: they turn a short or malformed line into a record that looks valid but has blank fields, and the loss is noticed only later, if at all.

I will index dzeile[15] and dzeile[19] directly and trim the comment so it no longer promises an empty fallback. A short array then fails right away with an index error, which points at the real cause. I am not padding the array or logging and continuing, because either would still write a wrong record. The other fields come from the text boxes and checkboxes and are built as before. Callers that can reach this with a short line probably need a look. A test should check that a full-length line keeps its collection and creator values. It should also check that a line shorter than the required length throws instead of producing empty fields.